Image loading in our adapters goes through several differently named entry points: `ImageRequest`, `ImageLoader2` and builder types, imported from different packages. Every adapter and view holder that loads images should use the single `ImageLoader` entry point, so the codebase has one consistent API to maintain.

Right now ChildChannelAdapter calls `ImageRequest.with(getContext())` from `app.image` and chains placeholder, load and into on it. Other adapters reach the same fluent chain through `ImageLoader2` under several packages, or name the builder type `ImageRequest.Builder`. This spread is the problem. One adapter has to know which of several names to import, and retiring the old ones is blocked while anything still refers to them. The fix here is small: import `imageloader.ImageLoader` and call `ImageLoader.with` with the same chain as before. The layout may lack either view, so the null check on `topColumn` stays as it is.

I don't add a compatibility alias for the old names. That would keep the spread alive. Every caller gets switched instead, including code that holds a builder across calls, which becomes `ImageLoader.Builder`. That covers the live appointment adapters and the vertical live adapter, which reuse one builder for a blurred background. Any remaining imports of the old entry points still need a search across the project. The main check is that it compiles. After that, a quick look should confirm that placeholder images still appear in the channel list.